In the reminder magic chat, when I answer an offer by tapping its confirm button, the offer shows as closed. If I leave the chat and open it again, though, the same offer's confirm button is enabled again and can be tapped a second time. An answered offer should stay closed after the chat is reopened. Otherwise users can act on an offer they already answered (issue 18).

Right now addMessage appends the message, notifies chatAdapter, updates the step fragment, shows payment if needed, and then at once serializes messages into a MessageList, stores it with the reminder through reminderStore and syncs it with ServerSync. Only after that does it push the message. The trouble is timing. addMessage runs from inside the click that answers the offer, and the adapter's mark that the offer is closed is probably set on the message after addMessage returns, still within that click. So the JSON is written before the mark exists, and reopening the chat restores an open offer. I'd rather not move the mark-setting into this method or reorder it in the click handler. That would tie addMessage to adapter internals. Instead I post the store-and-sync step to a Handler on the main looper. It then runs after the current click finishes, and the serialized list carries the closed mark.

The push to the server still happens right away. The Handler runnable needs ReminderMagicActivity.this for updateReminder. The test should answer an offer, reopen the chat for the same reminder, and assert that the confirm_image_view in that offer's row is disabled.